The WabiPay login flow no longer compiles against the current auth data source and response types. The call to the old login method fails, and the unauthorized fallback puts the exception message into the typed data slot. Login needs to build again and keep reporting 401s as Unauthorized.

Right now `invoke` builds its `flow` without an explicit type and calls `repository.authDataSource.login(username, password)`. On `UnauthorizedException` it builds `HttpResponse("", ex.message, 401, ex.message, ResponseStatus.UNAUTHORIZED)`, so the message lands in the data position as well as in debugUrl. The other flows being reworked alongside this one, such as PlaceOrderFlow, GetSummaryResultFlow and SummaryFlowProvider, are moving to typed responses and now pass `null` as data in that fallback. With a String in the data slot, the response type can't unify with the LoginResult response that `loginUser` returns.

I'll switch the call to `loginUser` and pass `null` for data, leaving the message only in the debug slot. I'll also spell out `flow<FetchResult<LoginResult>>` so inference doesn't depend on the first `emit(Loading(null, sink))`, the same way PlaceOrderFlow and GetSummaryResultFlow do it. A test should confirm that Loading is emitted first, and that an `UnauthorizedException` thrown by `loginUser` leads to an Unauthorized result instead of ending the flow.